Several view classes use bare magic numbers where Android provides named constants. Examples are -1 for white text and 0 for a pixel unit, plus a raw attribute index and a raw API level. Readers need a comment to decode each one. Replace them with the named equivalents so intent is obvious, without changing behavior.

In BaseConfirmDialog, the content view is built by calling bindContent with the title, message and both buttons. After that it forces the cancel button's text color with setTextColor(-1). That literal only works because opaque white as an ARGB int happens to be -1, and the comment exists just to explain it. Color.WHITE is that same value, so I can swap it in, import android.graphics.Color, and shorten the comment. The comment should keep the part that says this call runs after bindContent and overrides any color set there, because that ordering still matters.

The same cleanup applies elsewhere. ToastBuilder uses -1 for white. TextView uses 0x7fffffff for Integer.MAX_VALUE and unit 0 for TypedValue.COMPLEX_UNIT_PX. SwitchView uses index 0 for R.styleable.SwitchButton_init_status and API level 17 for JELLY_BEAN_MR1. The styleable index is the one to double-check, since the named constant only equals 0 if init_status is the first attribute. A test can assert that the cancel button's text color is white after the content view is built, even when bindContent sets a different color.